The WeChat payment-option click handler has leftover noise: a redundant string template wrapping the formatted price in the button label, and needless parentheses around the payment index. Tidy it so it reads cleanly, with no change to what the user sees or which payment gets requested.

In WeChatCheckClick, the button label is built by concatenating "微信支付：", then StringUtil.ifMoney(activity.price) wrapped in a "${...}" template, then "元". The template adds nothing, because ifMoney is already being concatenated as a string. The index assignment also wraps the literal 1 in parentheses for no reason. Neither is a bug, just clutter that makes the handler harder to scan. I unwrap the call and drop the parentheses. I keep the plain "+" concatenation rather than folding the whole label into one template, because that is the smallest edit and it matches the neighbouring lines.

The behaviour has to stay identical. The label text must be the same, and index.element must still be 1, since the comment says that value makes PayButtonClick request pay_wx. The AliPayCheckClick handler has the same two patterns, so I tidy it the same way and keep its value at 2. A check should confirm the label text and that each handler still sets its index value.